The pinyin engine is asked "is the user composing?" in several inconsistent ways. `isActive`, `isComposing`, `hasPendingInput` and `n()` are used across the suggestion and candidate code, and the candidate list is published through more than one state holder. Suggestion results and candidate updates can therefore be gated on different notions of composition and written to different places. The wanted outcome is one consistent definition of "composition in progress" and one candidate state that every producer updates, so stale or competing updates stop appearing.

In SuggestionUpdater, a key-lookup outcome is discarded when the generation, package, dictation job or busy flag is stale, or when `getPinyinEngine().isActive()` is true. The handwriting path pushes `getCandidates()` into `candidatesFlow` only when the engine is not active. Other callers ask `hasPendingInput()`, `isComposing()` or `n()`, and some write to `candidatesState2` instead. Each of these is probably meant to ask "is there an open pinyin composition?", but they can disagree, and two state holders can diverge. I am moving everything to a single predicate, `hasComposition()`, and a single holder, `candidatesState`. Keeping one of the older names would leave its meaning ambiguous.

The other files have to change together. The raw and preedit accessors are also renamed, and a session-clearing call is renamed along with them. `RefreshCandidatesJob` now requires a composition to be present. The inverted checks here must stay inverted: updates are dropped or suppressed while composing. A test should pin down that a handwriting result does not overwrite candidates while a composition is open, and that it does publish once the composition has ended.